In the database helper, the local variable for the database file is named `file2` in both the asset-copy routine and the delete routine. The name says nothing about what the file is. It should be renamed to something meaningful so the copy, cleanup and delete code reads clearly, with no change in behaviour.

There are two places where the helper builds a File from `dir` and `DB_NAME` and calls it `file2`. In the copy routine it is created with `createNewFile()`, and the IOException handler deletes it so a half-copied database is not kept. In the delete routine it is deleted after `close()`. The name `file2` suggests a second file somewhere, but there is no first one. That makes the cleanup in the catch block harder to read, because it is not obvious that the catch is deleting the database itself.

I'm renaming it to `dbFile` in both methods. I'm not pulling the repeated `new File(dir, DB_NAME)` into a shared helper; each method builds its own `dir`, and a rename is the smallest clear improvement. `outFileName`, which the output stream uses, stays as it is. It probably points to the same path, but I'll look at that separately. Behaviour does not change, so the existing copy and delete tests should still pass untouched.